The settings screen code sets colours and API levels with bare magic numbers. It uses -1 for white and -16777216 for black, and it annotates onCreate with a raw 21. A reader has to rely on comments to know what these values mean. Replace them with the platform's named constants where those exist. The screen should behave exactly as it does today while becoming easier to read and check.

In SettingsActivity, the video-viewer summary gets a ForegroundColorSpan(-1) across its full length, and a comment explains that -1 is opaque white. In onCreate, the action bar title's text colour is set to -16777216, with a comment saying it is opaque black. The method also carries @TargetApi(21). All of these have exact framework equivalents, so I can use Color.WHITE, Color.BLACK and Build.VERSION_CODES.LOLLIPOP. They hold the same int values, so behaviour does not change, and the comments that only decoded the numbers go away. I need to import android.graphics.Color and android.os.Build.

I'm leaving the -855310 light grey background literal as it is. Color has no named constant for that shade, and its comment already gives the hex value. Writing it as a hex literal or Color.rgb would be a separate cleanup. The try/catch around the action bar styling stays as it is. The same kind of tidy-up is going into FavoriteFragment, where Color.parseColor("#ffffff") becomes Color.WHITE and the button constants are read from AlertDialog rather than from the instance. That keeps the two files consistent. There is no logic to test here. A build plus a quick look that the summary is still white and the action bar title still black is enough.